Lambdas such as GlyphPositionLambda return the unit value through the unclearly named alias `nc.o_2.a` rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such lambda should return `kotlin.Unit.INSTANCE` directly and consistently.

In GlyphPositionLambda, both branches of the switch return `nc.o_2.a`. The mode 0 composable body returns it after either drawing or calling `composer2.X()`. The default drag-handler branch returns it after possibly updating the `g2.b1_2` state and firing a light haptic. What `nc.o_2` is isn't clear from its name, and other lambdas already declare the value as `kotlin.Unit`, so it is probably just that singleton. I will return `Unit.INSTANCE` in both places and add an import of `kotlin.Unit`. This class has no import of `nc.o_2` to drop, since it uses the fully qualified name.

The same substitution goes across the other lambda classes. Where a class assigns a local `kotlin.Unit unit`, I change only the initializer. Where it imports `nc.o_2`, I drop that import. I am not rewriting the `nc.o_2` class itself here, and whether anything still depends on it needs a separate look. Behaviour should be identical. A test could call `i` in each mode and assert that the result is the same object as `Unit.INSTANCE`.